The category-dialog and pick-result code in the play fragment is hard to read. The edit dialog sets its input type with a bare number, so it is unclear what keyboard it asks for. The helper that saves a new category takes parameters named mDialog, index, mDialog3 and index2, which hide which one is the builder, which is the request code passed to the media picker, and which is the dialog to dismiss. The first picked media item also carries a redundant cast. This is a readability cleanup only: behaviour must stay exactly the same.

Right now, when the user chooses to add a category, the fragment builds a QMUIDialog.EditTextDialogBuilder, calls setInputType(1), and wires "确定" to saveNewType(mDialog, which, dialog2, index). In saveNewType the builder is called mDialog, the picker request code is called index, the dialog being closed is mDialog3, and the action index is index2. That index2 is never read. The method reads the text from the builder's edit text. If it is non-empty, it stores currentType, launches pickLauncher with a PickerMediaParameter whose requestCode is the second argument, and dismisses the dialog. If it is empty, it shows a Toast. The names make it easy to pass the wrong value as the request code. In onPickResult, the first element of result.getResultData() is cast to MediaModel even though the list probably already has that type.

I will replace the literal 1 with InputType.TYPE_CLASS_TEXT, which is the same value, and add the android.text.InputType import. I will rename the parameters to builder, requestCode, dialog and actionIndex and update the three places in the body that use them. I'll keep the unused action index rather than drop it, so the method still matches the lambda's (dialog, index) shape at the call site, which does not need to change. I considered extracting a constant, but the framework constant already says what is meant. Dropping the cast depends on getResultData() returning a typed List of MediaModel. I need to confirm that in the picker library, or the code will stop compiling.

None of this should change runtime behaviour. The same input type, the same requestCode passed from `which`, the same dismiss, and the same empty-text Toast all stay in place. There is no new logic worth a unit test. A manual check that adding a category still opens the video picker and saves the item under currentType is enough, along with a clean build.